The local variables in StatusKind.fromStatus are named mb and mb1. These names say nothing about what they hold, and the method combines a content status with a property status, so the logic is hard to follow and hard to review. Give them names that say what each one holds, with no change in behaviour. The similar opaque name in EmptyParentCommand's status handler should be cleaned up in the same way.

Today fromStatus maps the contents status to a StatusKind held in mb. If that mapping gives null, mb becomes OBSTRUCTED. If the entry is copied, ADDED becomes COPIED and UNCHANGED becomes HISTORY_SCHEDULED. It then maps the properties status into mb1. If mb1 is non-null and either its order is less than or equal to mb's order or mb is IGNORED, mb1 replaces mb. The comments already explain the tie and IGNORED rules, but mb and mb1 hide which value is the content kind and which is the property kind. I'll rename them to kind and propertyKind.

I considered restructuring the method, for example by pulling out a helper for the copied adjustment, but I'm keeping this a pure rename so behaviour cannot drift. The order comparison, the IGNORED override and the null check on the property kind all stay exactly as they are. In EmptyParentCommand's status handler I'll rename dg1 to path, since it holds the RepositoryPath from resolver.getPath. The other places touched in this cleanup probably need the same treatment and still need a look. Tests don't need new cases, but any existing coverage of fromStatus should keep passing. That includes a CONFLICT property beating MODIFIED content, a null property kind never overriding, and IGNORED content yielding to any property kind.